On the handout tab of the chapter download screen, "cache all" skips chapters whose videos are already queued, so their handouts never download. Handout selection and the 100-item limit should count cached handouts, not cached videos, so each tab is judged independently.

Today, when chapters are auto-selected in ChapterClassDowloadActivity, any chapter whose vid matches an entry in cachedVideos is dropped. The overflow trim and the "最多只能缓存100个" toast also measure against cachedVideos. That happens whatever tabType is active. So on the handout tab, queued videos stop the matching handouts from being selected. A full video cache would also block handouts and show a video-specific message. I'll pick cachedPdfs when tabType isn't 1 in all three places. Handouts then get their own toast text. I'm choosing this over keeping one shared list because videos and handouts are separate caches.

Related download paths need care too. In CacheList.add, the worker only starts after a new item is inserted. A batch whose first item is already cached returns early and never starts downloading. Starting the worker before the isCached check fixes that. Non-ASCII URLs, such as Chinese handout names, also need their UTF-8 bytes percent-encoded in FormatUtils. The test queues videos L11 and L21 without starting them, then opens grade 2 and switches to the handout tab. It presses cache-all, checks the handout confirmation text, confirms, and expects both handouts L11 and L21 to finish.